The search bar's clear icon never appears. Its visibility is decided once at setup, while the bar is still collapsed, so it stays hidden after the user opens search and types. The icon should show when search is open and the field has non-blank text. It should hide when the field is empty or search is closed.

Right now setClearIconState computes visibility as !collapsed && queryField.isNotBlank(). Its comment says it runs only from init, where collapsed is true, so the icon starts hidden and nothing ever re-evaluates it. The state toggle flips collapsed and reports the change through onSearchStateChanged, but it never touches clearIcon. The text listener only forwards to onTextChanged. I want the existing helper called in both places rather than a new visibility rule, so the condition stays defined in one spot.

In the text listener I call it before the null check. A null text still updates the icon, which probably leaves it hidden, before the early return drops it. One open question is whether DebouncingQueryTextListener fires the callback per keystroke or only after the 200 ms debounce. If it is debounced, the icon lags typing slightly, which is acceptable. In the toggle, the call has to come after collapsed flips, or it reads the old state. Tests should pin down three things: the icon appears when search is expanded and text is typed, it hides when the text is cleared, and it hides when search collapses with text still present.